The Done and Cancel buttons in the VCM II device selection popup have a hardcoded width of 100 before DPI scaling. Other dialogs use a shared standard button width. These buttons should follow that same width so the popup looks consistent and stays in step if the standard changes.

Right now both buttons in the buttons area get a RowData whose width is DisplayScaling.scaleToDpiX(100). The literal is written out twice, once for doneButton and once for cancelButton. If the project's standard button width ever differs from 100, or changes later, this popup drifts out of line with the other dialogs. The fix is to pass the existing BUTTON_WIDTH constant into scaleToDpiX for both buttons. I believe the constant is already reachable from this class, probably inherited from DialogPopup or declared elsewhere in the file, but I still need to check where it lives and what value it has.

I am keeping the DPI scaling call, because the constant should be a logical width and not a pixel width. I am not adding a new local constant, since that would just move the magic number. If BUTTON_WIDTH is not 100, the button size on screen changes, so I should look at the popup visually to confirm both buttons are the same width and their labels still fit.